The DBA registration request screen fills its dropdowns (citizenship, race, rural or urban, disability status and rating, blood group, highest qualification, occupation, employment sector, job category) and the job commencement date from the first student-info record. Each of these lookups first casts that record to SrStudentInfo, even though the list already holds that type. The casts clutter the code and raise redundant-cast warnings. The same noise appears in other registration screens. The lookups should read cleanly without the casts, and what the screen shows should not change at all.

Today every preselection block in this fragment reads one field the same way. It calls moduleResponse.getSrStudentInfo().get(0), wraps the result in an explicit (SrStudentInfo) cast, calls a getter such as getCitezenship, getRaceId or getJobCategoryId, and turns the result into a string with the "" + prefix. The cast appears about ten times. It adds nothing when the list is already typed as SrStudentInfo, and the IDE flags each one as redundant. It also makes long lines like the job commencement date lookup harder to read.

The cause is simply that the element type is already known. Dropping the cast only compiles if getSrStudentInfo() returns a List<SrStudentInfo> and not a raw List. So before I touch anything I need to confirm that return type in the module response model. If the getter turns out to be raw, the right fix is to give it its generic type, not to keep the casts. The same applies in the other screens with the same pattern: ReturningDatum in the returning registration fragment, DBAData in the DBA registration activity, and TermsAndConditionsURL in the main activity. There, once the casts go, the imports of DBAData and TermsAndConditionsURL become unused and should be removed. In this fragment, SrStudentInfo may still be referenced somewhere else, so I need to check before dropping its import.

I could silence the warnings with a suppression annotation, or pull the first record into one local variable and reuse it across the blocks. Suppression hides the noise without removing it. A shared local would be a larger restructuring of code that sits in separate listener setups and conditions. The smallest change that leaves each block self-contained is to delete the cast and keep each expression otherwise identical. That is what I will do.

The behaviour must stay exactly the same. Each expression still calls the same getter on the same element, so the string-building quirks are unchanged. A null id still becomes the text "null". The length checks still pass for it, and the matching loops find nothing. The rural-or-urban block still needs its explicit equalsIgnoreCase("null") check. The job commencement date still goes through Utils.isaNull before it is reformatted. The null guards around getSrStudentInfo() and the second list (getRegrace, getBloodgroups, the job category response and so on) keep their current form. Matching still uses getId in some blocks and getDataId in others, exactly as now.

Beyond this fragment, the only follow-up is the sweep through the other files with the same pattern and any imports left unused after it. I should compile the whole module afterwards, because a wrong assumption about a generic return type shows up only as a compile error, not at runtime.

There is no new logic, so the test is about preserving behaviour. The module must build without the casts. A check on this fragment, or a manual pass through the form, should show that a student-info record with known ids still preselects the matching citizenship, race, disability, blood group, qualification, occupation, sector and job category entries. It should also show that a record with null ids leaves those fields at their layout text, and that the rural-or-urban field never shows the word "null". A stored commencement date should still be reformatted as before. The same preselection checks apply to the returning-registration fee and bursary fields and to the terms-and-conditions link.